When a file is uploaded in several parallel ranges, the upload never completes. Each range finishes and is marked done, but nothing asks the server to verify and assemble the file, so the caller never receives a final result. The multi-thread uploader should finish the way the single-thread uploader does.

In MPUploader, the per-range completion path removes the thread from uploadingThreadPool and calls dbManager.updateThreadStatus(vo), and then it simply returns. There is nothing after that which starts the check-file step. The single-thread uploader does run that step once its range is done, which is why it works and the multi-thread one does not. The fix is to have the last range that finishes start the check. After updating the status, I reload the upload records for this file path, service URL and hw_doc_size through getUploadRecordList. If every record has upload_status equal to 1, I set the method name to CHECKFILE_METHOD_NAME and start a BkUploadThread. I compare with Integer.valueOf(1).equals so that a null status counts as not done and cannot cause an unboxing crash.

One edge case is two ranges finishing at almost the same moment. If both see every record done, the check could probably start twice. Whether updateThreadStatus and this read are serialized still needs a look. A test should upload a file large enough to be split into ranges and assert three things: the caller's handler gets progress and then a single success, the server's stored content matches the file, and the check happens only once.